The socket adapter code types its protocol lists and null checks with short, unclear names that don't match OkHttp's or Kotlin's public API. The lazy adapter should take OkHttp protocols and use the standard Kotlin runtime checks, so it links against the real libraries and OkHttp's own adapters can plug in.

Right now LazySocketAdapter.configureProtocols accepts a List<? extends v_2> and guards it with w9.i_2.e(protocols, "protocols") before it takes the lock and picks up the delegate. It is unclear what v_2 or i_2 stand for. The method has to agree with the SocketAdapter interface, and that interface is moving to okhttp3.Protocol, so this override has to move too or it stops compiling. I also want an adapter built on OkHttp's AndroidSocketAdapter to be usable as a delegate here, which only works if the element type is Protocol itself and not a lookalike. A local wrapper type would need conversions at every call site, so I'm not doing that.

The null check becomes Intrinsics.checkNotNullParameter with the same "protocols" name, so a null list still fails early, before the synchronized block. Delegate selection is unchanged. A test should pass a null list and check that it throws and names the parameter. A second test should confirm that Protocol values reach the delegate that the first accepted socket picked.